The customizer for the fuzzy two-way load-balance controller shows the agent's metrics as a checkbox tree, and the checked ones become the controller's selected metrics. Nothing tests what happens after a metric is unchecked and the customizer is opened again. If the unchecked metric dropped out of the tree, a user could never select it again without rebuilding the controller. I want a GUI test that unchecks a metric, writes it back, reopens the customizer, and checks that the metric is still listed unchecked and can be checked and saved again.

The existing customizer tests in AutotuneCustomizersTest build real beans from sample files. They open the customizer, change something, call updateObject, and check the bean. None of them covers the controller's metric selection tree, and none covers a round trip where the customizer is opened twice on the same controller. The risk is that the tree is built only from the controller's current selected metrics rather than from every metric the agent offers. Then unchecking a metric would make it vanish on the next setObject. I won't assume which way the customizer behaves now. The test should pin the behaviour whichever way it turns out.

The setup mirrors the earlier feed test. It uses a TestAutotuneAdaptor with an AbleImport and testAdaptor.dfn, which supplies PercentTotalCPUUsed. It adds a Fuzzy2WayLoadBalanceController loaded with FuzzyControllerCox.arl. Both beans go into an AutotuneAgent, and then agent.init() runs so the controller knows what metrics are available. Then Fuzzy2WayLoadBalanceControllerCustomizer gets setObject(controller). I uncheck PercentTotalCPUUsed, call updateObject, and call setObject again to rebuild the view. The node must still exist and be unselected. After I select it and call updateObject again, controller.getSelectedMetrics().getMetric("PercentTotalCPUUsed") must be non-null. Like the other tests, it is skipped when the environment is headless, and it disposes the customizer at the end.

The test needs to find the tree node without reaching into private fields of the customizer. I plan a small static helper that walks the container's components recursively. For any JTree whose model root is an AbleCheckBoxTreeNode, it enumerates the nodes depth-first. It returns the first node whose user object is an AutotuneMetric with the given name, and null if nothing matches. Searching by metric name through the Swing hierarchy keeps the test independent of how the panel is laid out. It also lets the "still listed" assertion be a plain assertNotNull. The helper needs imports for Component, Container, Enumeration, JTree and AbleCheckBoxTreeNode, plus assertFalse and assertNotNull.

There are a few edge cases. The root node itself could match if its user object were a metric; the enumeration includes it, which is harmless. A JTree whose root is not a checkbox node falls through to the Container branch, since JTree is a Container, so nested trees are still searched. The raw Enumeration keeps the cast simple. The final check reads the controller's own selected metrics rather than the tree, so it confirms that re-checking actually writes back.